The building screen cannot show construction progress for a house, because the app has no way to load a house's construction reports and their dated photos. Users need to see how each house of a new building is coming along. The app should fetch and present these reports per house.

The API service interface covers buildings, their details and layout groups, but it has nothing for construction reports. The backend serves them per house under a building, at buildings/{buildingId}/houses/{houseId}/construction. Each report has an id, a name and a list of photos, and each photo carries a date and an optional image. So I am declaring a suspend getConstructionStatePoints(buildingId, houseId) that returns the new ConstructionStatePoint list, alongside the other building calls.

The implementation decodes the response with a ListSerializer. The repository gets a matching abstract method that throws AppError, and its implementation calls the API straight through. I am not caching it the way getBuildingDetails is cached, because these reports probably change over time.

Photo dates go through IsoDateTimeSerializer, so a test should check that an ISO timestamp is parsed correctly. It should also check that a photo with no image decodes with a null image, and that an empty report list comes back as an empty list.